The task dispatcher that runs emoji loading, fragment transitions, work items, playlist updates, parse requests and activity launches casts its three untyped slots to the wrong types. The callers actually pass androidx, Guava, ExoPlayer and Play Services objects: an emoji metadata loader callback, fragments and an ArrayMap, a ListenableFuture, an ImmutableList builder, a Format, and a TaskCompletionSource. The casts instead name unrelated local classes, so these branches can fail with a ClassCastException or be unreadable. Each branch should declare the type it really receives, with its behaviour otherwise unchanged, consistent with the neighbouring dispatchers.

EmojiTaskDispatcher is a Runnable that switches on taskType and casts first, second and third to whatever that case needs. Several cases cast to local types that do not match what the callers put in the slots. Case 0 treats second as an init.InitCallback next to a FontRequestConfig and a ThreadPoolExecutor. Case 5 reads the fragments of two TransitionOperations as transition.BaseFragment and the coordinator's sharedElements as collection.SharedElementMap. Case 6 casts the future to futures.ListenableFutureHolder. Case 8 uses playlist.SongSource, SongList and RingtoneDialogFragment. Cases 10 and 16 use RingtoneCallback, and case 17 uses reports.ReportListener for the third slot.

These are casts on Object, so a wrong type does not fail at compile time. It fails as a ClassCastException when the branch runs, or it leaves the branch describing something it does not do. The objects actually passed in are library types. Case 0 gets an EmojiCompat.MetadataRepoLoaderCallback. Case 5 gets androidx Fragments and an androidx.collection.ArrayMap. Case 6 gets a Guava ListenableFuture; WorkerWrapperKt.awaitFuture is being moved to that same type, so both places should agree. Case 8 gets an ImmutableList.Builder and a Player. Cases 10 and 16 get an ExoPlayer Format. Case 17 gets a Play Services TaskCompletionSource, which TaskRunner is also switching to in place of its own ReportListener.

I want to fix the declared types in place. Wrapping or converting the objects to the local types would add indirection on hot paths and still depend on types that nothing produces. So I change the declarations and imports: drop the SongList, RingtoneCallback and RingtoneDialogFragment imports and bring in ImmutableList, Format and Player. I keep the local variable names such as ringtoneDialogFragment and reportListener. Renaming them is cosmetic and would mix a second concern into this change. In case 0 I use the fully qualified EmojiCompat type, as the other files do for one-off references.

Behaviour must not move. Case 0 still hits the null config early, before the provider lookup, as its comment says. Case 8 keeps its rule that an empty list leaves head and last as they were, and that a null mediaItem only throws when the list is non-empty. The calls to dg1.q stay the same; what that helper checks is unclear from here, but the transition case relies on it naming "inFragment" and "outFragment". In case 8 I still need to check the member calls. songSource.getSongs() is now called on an ImmutableList.Builder, and ImmutableList.toList(songs) is called as a static. These have to resolve against the declared types, or the code needs the real method names. The same goes for mediaParser.fragment and mediaParseState.tracks, whose field types must be assignable to a Player and accept the converted list respectively.

Other things to line up: the fields these cases read, such as TransitionOperation.fragment, TransitionCoordinator.sharedElements, MediaParser.fragment and the slot types WorkRunner passes, probably need their declarations changed to match. Otherwise the assignments here will not compile. Cases that still use local types, like h5_2, holders.ResultHolder and requests.ParseRequest, I leave alone.

A test should build a dispatcher for each touched taskType using the real library objects and run it, checking that no ClassCastException occurs. For case 8, one run with an empty list should check that head and last stay unchanged and that a null mediaItem does not throw. Another with a non-empty list should check that tracks matches the songs. For case 6, the test should confirm the ListenableFuture is awaited the same way as before.